Several explanatory comments in the query screen's composable code refer to calls and fields by short, cryptic names such as composer.x(), composer.p(true), composer.O, composer.T(), composer.k(G.O_2.a) and a.a_2.g. None of these match anything in the code beside them. A reader who tries to follow a comment (which call decides skipping, which call closes a node, where the icon is cached) cannot connect it to the code. The comments should name the identifiers the code actually uses, so that they explain the code. The same cleanup is wanted in the other screens' composables.

The code in this file already uses readable Compose API names. The skip check calls composer.getSkipping() and then composer.skipToGroupEnd(). Layout nodes are opened with composer.startReusableNode(), created or reused depending on composer.getInserting(), and closed with composer.endNode(). The copy icon's tint comes from composer.consume(ColorSchemeKt.getLocalColorScheme()). The privacy-tip icon is cached in the privacyTipVector field. The comments describe this behaviour correctly, but they name it through tokens like x(), p(true), O, T(), k(G.O_2.a) and a.a_2.g. These appear nowhere in the code, so each comment's meaning is lost at the point where it names the call.

The problem is only in the comments, so I will leave the code alone and rewrite each stale reference to the identifier it plainly means. The mapping follows from the code next to each comment. The skipping condition means getSkipping(). The node the comment says "must be closed" is closed by endNode(). The "when composer.O is set" test is the getInserting() branch. The opener in "each composer.T() in this branch" is startReusableNode(). The lazy cache is privacyTipVector. For the tint I will say LocalColorScheme instead of writing out the whole consume call, because that is the concept the comment is about.

Deleting the comments is the other obvious option, but they are worth keeping. The changed = 6 versus 7 example shows how the low two bits gate skipping. The note that every startReusableNode() in the row branch pairs with exactly one endNode() is a real invariant that is easy to break when a child is added. The note that the tint is re-read on every composition without rebuilding the cached vector explains why the color lookup sits outside the cache block. I keep the wording and swap only the names, so the numeric examples and the pairing claims stay exactly as they are.

Nothing here changes runtime behaviour, so no test can observe the edit. The check that matters is that the file still compiles and that every identifier a comment names appears in the surrounding code. The other composable files carry the same kind of stale reference and need the same substitution, guided by their own adjacent code. I should go through each of them rather than assume they use the same mapping, and leave any reference I cannot tie to a call for a closer look.